When an HTTP GET or POST sent through the ESP32 link fails partway through, for example on a timeout, a refused connection or a bad response, the connection that was already opened is never closed. Repeated failures can leave sockets open on the bound network. Failed requests should release their connection and still report the error to the caller, for both GET and POST.

Right now `executeHttpGet` and `executeHttpPost` each declare `conn` as a local `val` inside the `try`. They open it through `bridge.boundNetwork` when it is set and fall back to a plain connection otherwise. If anything throws after that, the `catch` logs the error and posts an `ErrorReporter`, but it cannot reach `conn`, so the connection is never disconnected. I will move the declaration above the `try` as a nullable `var` set to null, assign it where the connection is opened, and call `conn?.disconnect()` in the `catch` before posting the error. The safe call matters because failures can happen before `conn` is assigned. The URL string may not parse, or `openConnection` may throw itself. In those cases there is nothing to close. I am putting the cleanup in the `catch` and leaving the success path as it is. I still need to check whether the success path already disconnects or otherwise releases the stream.

Both methods get the same edit. The response/error type flags, 0 for GET and 1 for POST, stay as they are. A test should use a connection double that throws while the response is being read or fetched. It should check that `disconnect` is called exactly once and that the error callback still fires with the right type. A second case should use an invalid URL and check that the error is reported without any connection being touched.